The publish tests that open the picture picker are flaky. The picker ignores a second opening that comes within a moment of the previous one. The tests currently let a second of clock pass before each click, but the clock starts again at each test while the picker library remembers the last opening time across tests. A click in a later test can therefore be silently dropped, and the test then waits for a picture that never comes. Each click on the picture or cover button should reliably open the picker, whatever ran before, without slowing the tests down.

Today `insertPicture` and `pickCover` call `Screens.pass(Duration.ofSeconds(1))` before clicking `button_image` or `iv_publish_upload`, relying on the comment that "the picker ignores a second open within a moment". Within a single test that works, because the clock has moved past the last opening. But PictureSelector's `DoubleUtils` keeps the last click time in a static `lastClickTime`, and the window is 600 ms. The test clock resets for each test and the static does not. So a test that runs after one that opened the picker can find the stored time ahead of or close to the fresh clock. Passing one second then may not be enough, and the click is swallowed. The failure depends on test order, which makes it look random.

Advancing the clock further would still depend on values left behind by earlier tests, so it only narrows the gap. Clearing the cause directly is better. I want a small helper, `forgetLastPickerOpening`, that uses reflection to set `DoubleUtils.lastClickTime` to 0. The 600 ms comparison then always lets the next opening through. I call it in place of each `Screens.pass`, so the `java.time.Duration` import goes away. I also call it from an `@After` method, so every test leaves the static as it found it, which protects other test classes that might open the picker. If the field is renamed or missing in a library update, the helper should throw an `AssertionError` wrapping the `ReflectiveOperationException`. A loud failure beats tests that go quiet and time out.

The existing tests are what pin this down. Each picture insertion and cover pick must still see `RE.focus()` evaluated, or `iv_publish_delete` become visible, within the 5000 ms idle limit. The tests must also pass in any order and when several pickings happen inside one test. I should also look at whether other tests in the project open the picker and rely on the same delay.